Two helpers in AppUtils misbehave. showKeyboard does not actually bring up the soft keyboard for the focused view. dpToPx returns one pixel too many at common densities: at density 2.0, 10 dp gives 21 px instead of 20. Both need fixing so layouts size correctly and input fields open the keyboard.

showKeyboard calls InputMethodManager.showSoftInputFromInputMethod with the focused view's window token. As far as I know, that method expects the token of an input method service, not an app window, so from an activity it probably does nothing. The right call takes the focused view itself, so I'll pass activity.getCurrentFocus() to showSoftInput. The null-focus guard stays, and I'll reword its comment, since the keyboard now attaches to the focused view rather than using its token. A view that is focused but not yet laid out may still be ignored by the IME, but that is outside this helper.

dpToPx adds 0.5f and then calls Math.round. Math.round already rounds to nearest, so the extra half-pixel pushes exact products like 20.0 up to 21. That looks like the old truncating "(int)(x + 0.5f)" idiom combined with round. Dropping the offset is enough. A test should check that 10 dp at density 2.0 gives 20, and that fractional densities like 1.5 still round to nearest. Callers that compensated for the extra pixel probably need a look.